In the Google ad plugins, the callback parameter of loadAd, showAd and closeAd is named ISGAdsADEventCallBack, which is exactly the name of its type. Inside these methods, a line like ISGAdsADEventCallBack.onLoaded(...) reads as a static call on the interface when it is really a call on the argument. The same pattern appears in GoogleMediaPlugin, GoogleNativePlugin, GoogleSplashPlugin and the failure helper in MyTargetNativePlugin. The parameter should get an ordinary lower-camel name so the code reads clearly. Behaviour must stay exactly the same.

GoogleMediaPlugin's loadAd reports an ad request and logs a Umeng event. If googleMediaAdQueue already holds an ad, it calls onLoaded on the callback with a bundle holding appId and posId, then returns. Otherwise it hands the callback to rewardedAdLoadCallbackImp and starts a load. showAd polls the queue before anything else. If the context is not an Activity, it reports a failure through adFailedCallback. If the polled wrapper has a loaded rewardedAd, it shows the ad with a RewardedAdCallbackImp built around the callback, clears the reference and preloads again. In every other case it reports the "please wait" failure. closeAd is empty. In all three methods the callback parameter is called ISGAdsADEventCallBack, the same as its interface.

Naming a variable after its type is legal Java, because the parameter shadows the type name inside the method body. The cost is readability. ISGAdsADEventCallBack.onLoaded(...) looks like a static member access, and a null check against ISGAdsADEventCallBack reads oddly. A reader has to stop and work out which meaning is in play. Every other identifier here follows lower-camel style, so this one is the outlier.

The fix is a plain rename to adEventCallBack. I considered shorter names like callback, but several classes already use names like setIsgAdsADEventCallBack and setSGAdsADEventCallBack for the same concept. adEventCallBack stays recognisably tied to the interface without copying it. Renaming a parameter does not change overriding, because Java matches overrides by types, not parameter names. That means AbstractAdplugins and every caller are unaffected. The abstract declarations in AbstractAdplugins probably use the same odd name and may deserve the same cleanup, but that still needs a look.

Inside GoogleMediaPlugin, each use has to move to the new name, and every use counts:
- the null guard and the onLoaded call in the cached-ad branch of loadAd
- the argument to rewardedAdLoadCallbackImp.setIsgAdsADEventCallBack
- both adFailedCallback calls in showAd
- the RewardedAdCallbackImp constructor argument

If I miss one, the code will not compile, because the old name would then resolve to the interface type. The compiler therefore catches any omission. The same rename applies to loadAd, showAd and closeAd in GoogleNativePlugin and GoogleSplashPlugin, and to the private adFailedCallback helper in MyTargetNativePlugin. Fixing them all together keeps the plugins consistent.

No behaviour changes, and that includes the quirks. showAd still consumes the cached ad before the Activity check. The cached-ad branch of loadAd still counts a request in analytics. I am not touching either of those here. Tests should pin down that nothing shifted:
- loadAd with a non-empty queue calls onLoaded once, with appId and posId in the bundle.
- A null callback in that branch raises no exception.
- showAd with a non-Activity context delivers the Activity-required failure message through adFailedCallback.
- showAd with an empty queue delivers the "please wait" message.
A clean compile of all four plugin classes is the main check for the rename itself.